Pull-to-refresh on the redemption detail screen should just ask the view model to refresh. Right now the listener reaches into fragment internals, reads a delegated-properties array and builds a view-model coroutine object itself. That is brittle and hard to read, and it should be a plain, readable refresh call.

Today RedemptionDetailRefreshListener.onRefresh reads RedemptionDetailFragment.delegatedProperties into a local it never uses. It fetches the view model, calls getClass() on it as a bare null check, then calls launchRequest with a directly constructed RedemptionDetailViewModel$refreshComponents$1. This ties the listener to the view model's internal request-launching details and an oddly named inner class, and it drags in a kotlin.reflect import for nothing. I'll have onRefresh call fragment.getViewModel().refresh() and drop the KProperty import. Null safety is the same as before, since the chained call still throws on a null view model.

This only works if RedemptionDetailViewModel exposes a public refresh() that launches the same refreshComponents request, so I need to check that it exists or add it. The other call sites in this cleanup are not simplified the same way: one now reads inflatedView from the LFToolbarView, and one calls ApiFactory.create instead of ApiFactoryKt.create. A test should pin down that triggering onRefresh causes exactly one component refresh request on the view model.